In the audio convert screen, tapping submit shows the submit view directly only when the user is logged in. It ought to depend on whether storage access has already been granted. As it is, a logged-out user who already granted storage is sent through the permission path for nothing. Camera gating should use the same permission-state helper. Imports should point to the shared permission/dialog helpers that the other presenters now use. Converted files should get their duration recorded the same way as elsewhere.

Right now `AudioConvertPresenter.onSubmitClick` branches on `AccountUtils.isLoggedIn()`, imported from `app.widget`. If the user is logged in it calls `mView.showSubmit`, and if not it falls to `checkStorageAndShow`. That ties a storage-permission flow to login state, which is the wrong question to ask here. The presenters are moving to a single `dialog.AccountUtils` class that checks runtime permissions through `ContextCompat.checkSelfPermission`. It has `hasStoragePermission`, which needs both READ and WRITE external storage, and `hasCameraPermission`. So I swap the imports to `dialog.AccountUtils` and `dialog.ShareDialog`. Submit will use `hasStoragePermission()` and the camera click will use `hasCameraPermission()` in place of `isCameraAllowed()`. I also update the comment so it talks about granted storage access and not about login. `VoiceTextOrderPresenter.submit` gets the same treatment, so the two screens stay consistent.

When the file bean is built, I switch its duration to `MediaExtractorUtils.getDurationByPlayer`, as `TtsPresenter` does. Other call sites in this file that still use `app.widget` names probably need a look, for example any `ShareDialog` construction that passes a tip string. Tests should check that submit goes to `showSubmit` only when both storage permissions are granted, and to `checkStorageAndShow` if either one is missing, whatever the login state. Camera should follow the same pattern.